In the battery alarm service test, after the stop-alarm broadcast is sent, the test only idles the main looper and moves on. It never checks that the low-battery alarm actually stopped ringing. It should assert that the alarm is stopped before the silent-mode part of the scenario continues, so a broken stop path fails the test. The import ordering in the test sources also needs tidying.

In this test the phone ticks until the low-battery alarm starts, and the MediaPlayer shadow state is checked to be STARTED. Then "com.lanlerel.lowbatteryalarm.chargealarm.StopAlarm" is broadcast and the main looper is idled. Nothing checks the result. If the receiver ignored the broadcast, the test would still reach the silent-mode section, and any later failure would point at the wrong behaviour. I want to replace the bare idle with assertStopped(service, "ringing_low_battery_alarm"). That helper presumably idles the looper itself, then checks that the player is stopped and the "ringing_low_battery_alarm" flag is cleared. I still need to confirm it runs pending main-looper work, because otherwise dropping the explicit idle could race the receiver.

The assertion should pin down that a StopAlarm broadcast alone moves the service out of the ringing low-battery state, before alarm_silent_mode is set and the later ticks run. Separately, I'm cleaning up import order. In this file java.io.IOException moves to sit just before the kotlinx imports near the top. In the sibling test helper, ServiceController moves after Shadows.shadowOf. Both moves are purely cosmetic and change no behaviour.